On a device whose equalizer has fewer than five bands (for example three), switching the equalizer on and choosing the Custom entry fails. Custom levels should apply to whatever bands the device has, so that Custom is selected normally and the equalizer screen keeps working.

In applyEqualizerPreset, when the preset is -1 (custom), the loop sets band levels for indices 0 through 4 unconditionally, taking each from equalizerSelect.getValue(). The comment even states the assumption that the equalizer has at least five bands. On a three-band device, setBandLevel for band 3 is out of range, and the platform rejects it, so picking Custom breaks. I'll bound the loop by Math.min(5, equalizer.getNumberOfBands()). That keeps the existing cap of five, which protects the read from the values array, while never addressing a band the hardware doesn't have. I'll also update the comment to say a smaller equalizer takes only its own bands.

Reading the band count in the loop condition calls getNumberOfBands on every pass, which is fine for at most five iterations. equalizerModel.setSeekbarpos still receives the full value array, which the change leaves alone.

For the test, the shadow equalizer should return an error for a band-level set on a band index at or past its count. With three bands, the test enables the switch, taps the first list entry (Custom), and checks that the model's name equals the custom string.